The slot machine in TurntableActivity picks each reel with a hard-coded bound of 3. That bound has to be kept in sync with slotImages by hand. If images are added, the new ones never show; if images are removed, the draw can index past the array. The reel draw should always cover exactly the images that exist.

Right now startSlot draws three independent indices with random.nextInt(3) and uses each one to index slotImages. The existing comment already warns that the 3 must match the length of slotImages. That warning is the problem: the coupling depends on someone remembering it. If the array grows, the extra images are never chosen. If it shrinks below three, indexing slotImages can throw ArrayIndexOutOfBoundsException. I'll use slotImages.length as the bound for all three draws and shorten the comment to note only that the reels are independent and can repeat. I could instead add a named constant, but that still drifts from the array, so the array's own length is the right source.

One edge case is an empty slotImages. In that case nextInt throws IllegalArgumentException, which is arguably clearer than a bad index. A test can inject a seeded Random and check that every index falls inside the array and that every image can appear.